Two of the factories the app component uses have names that say the wrong thing. The one that builds the auth manager (a `DrabeLioAuthManager`) is named as if it produces an "auth session". The one behind provider slot 13 is named as if it hands out a payment service, but it returns a `NetworkErrorMapper`, and the auth manager depends on it. Anyone reading the component wiring is led to think auth depends on payments. The behaviour is fine. The request is for factory and method names that describe what each one actually produces.

The provider switch in `DaggerAppComponent` builds the auth manager in one branch by calling `AuthSessionProvider.provideAuthSession`. That call passes the app module plus the auth API, auth token storage, user token storage and network error mapper. The factory returns a `DrabeLioAuthManager` from `appModule.provideAuthService`, checked for null. Case 13 calls `PaymentServiceAccessor.getPaymentService`. That method casts the result of `serviceComponent.paymentService(applicationContext)` to `NetworkErrorMapper`, and its own comment says the cast targets the mapper, not a payment type. The names have drifted from the return types. That is the whole problem: a reader who follows the comment "network error mapper (13)" finds a method called `getPaymentService`.

I am renaming only. I rename the two classes and their static methods so each names its product, and I update the two call sites in the switch. I am not changing what they call. The accessor still goes through `serviceComponent.paymentService` and still casts. That method name on the service component is a wider surface, and other code probably depends on it, so it needs its own look before anyone touches it. Argument order, types and the null checks stay as they are. The ordering note in the auth manager branch remains accurate because the indices do not move.

Any other reference to the old class or method names, such as other generated components or tests, probably exists and still needs a search, or the build breaks. A test should pin down two things. First, resolving the auth manager still yields a non-null `DrabeLioAuthManager` built from the same four dependencies. Second, provider 13 still returns a `NetworkErrorMapper`, so a rename never quietly changes which object is wired in.